The RecyclerView adapters built on ViewBindingAdapter do not agree on a common contract. Some override onBindViewHolder with the raw RecyclerView holder type, one uses an unclear method name, and the shared helpers have inconsistent names. Every adapter should bind rows through one clear, typed API, so new adapters are simple to write and easy to read.

Right now DayAdapter overrides onBindViewHolder taking a RecyclerView.ViewHolder, immediately casts it to BindingViewHolder, and calls bindHolder before filling dayNameTv and the rest from this.items. The sibling adapters follow the same pattern, with some small differences. TimeRangeAdapter overrides a method named i with a holder type of unclear meaning. KeyValueAdapter and GardaLorAreaAdapter reach the binding through mainView and expose getViewBinding. ParkingDebtAdapter calls f() where it means notifyDataSetChanged. I'm moving the base class toward a typed signature: onBindViewHolder takes a BindingViewHolder, and the shared binding step is called bindItem.

For DayAdapter this means changing the parameter type and renaming the call. I'm leaving the local cast in place for now, so the body stays the same otherwise. The base class in ViewBindingAdapter has to declare the matching abstract method, and every subclass must switch together, or the @Override annotations stop compiling. A test should check that the days bind their names and check state correctly after the rename.